The native-ad code on the app settings screen calls the ad SDK through methods with unclear one-letter names (a(), h(), e(), c(), and so on). It is impossible to tell what each call does. It probably does not build against the SDK's documented API. The same problem exists in the video list screen's interstitial and banner code. I want every ad call to use the SDK's documented method names so the code is readable and builds. The ad behaviour must stay exactly the same: loading, rendering, the hiding of missing assets, and cleanup.

In `showNativeAd`, the activity keeps only the newest `UnifiedNativeAd`. It calls `a()` on the previous ad before it overwrites the field. The view-population code reads the ad's assets through `h()`, `e()`, `c()`, `b()`, `j()`, `f()` and `d()`, and gets the icon's drawable with `f().a()`. The loader is finished with `.a()`, and the request is built with `new AdRequest.Builder().d()`. None of these names says what it does. The same letter also means different things on different types. `a()` is the ad's cleanup in one place and the loader builder's finishing step in another. `d()` is the call-to-action text on the ad but the build step on the request builder. This is probably not the SDK's public surface, so it needs fixing before anyone can safely touch this screen.

From the surrounding use, the meaning of each call is clear. The call on the old ad is `destroy()`. The asset that goes to `setMediaContent` is `getMediaContent()`. The headline, body, advertiser, star rating, icon and call-to-action are `getHeadline()`, `getBody()`, `getAdvertiser()`, `getStarRating()`, `getIcon()` and `getCallToAction()`. The icon's drawable comes from `getIcon().getDrawable()`. Both builder endings become `build()`. I plan a one-for-one rename and no restructuring.

I could put a small helper or adapter between the activity and the SDK so the names live in one place. That adds a layer the screen doesn't need, and it would still have to call these same methods. Naming the SDK methods directly keeps `populateUnifiedNativeAdView` readable and matches the SDK's documentation. I also keep the control flow as it is.

The edge cases should come through unchanged. Each optional asset still gets its null check, and a missing body, advertiser, star rating, icon or call-to-action still makes its view `View.INVISIBLE`, so the layout keeps its space. I won't switch that to `GONE`. Media content and headline are still set without a null check, so the `native_ads` layout still has to contain both ids. `getStarRating()` returns a boxed number, and the code already converts it with `floatValue()` inside the non-null branch. The failure callback keeps its "error native" toast. The destroy-before-replace order in `showNativeAd` stays the same, so the old ad is released before the field points to the new one.

Other files use the same kind of calls. In the video list screen, `MobileAds.a` becomes `MobileAds.initialize`. The interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`. The `AdView` cleanup in `onDestroy` becomes `destroy()`. Any other file that builds an `AdRequest`, finishes an `AdLoader.Builder`, or touches these ad objects probably uses the same letters, so I'll search the project for them.

A test should check that every optional asset maps to its view. With all assets present, each view should be visible with the right text, rating or drawable. With an asset missing, only that view should be invisible. A second check should load two native ads in a row and confirm the first is destroyed and the field holds the second. The interstitial setup on the video list screen should still load with the configured unit id, and banners in its list should still be destroyed when the activity finishes.